The activity-level hosted component is still wired to the old editor module and declares a non-nullable Draft result. The video editor's activity component needs to report that it may yield no draft, and it should resolve from the video editor module. Otherwise the Koin graph and callers disagree on types.

Today ActivityJiProvider is a Koin definition function. It ignores the scope and the parameters and returns EditorModule.EmptyActivityComponent typed as HostedComponent<Draft, FragmentActivity>. The empty components now live under VideoEditorModule, and sibling definitions are being repointed the same way: FuProvider, MediaPickerDefinition and CoreDependencyWrapperDefinition. So this provider has to build VideoEditorModule.EmptyActivityComponent instead. An empty activity component probably produces no draft at all, so I am widening the result type to Draft?. Keeping Draft non-null would force it to invent a placeholder.

I am changing the declared type in two places, the Function2 supertype and the invoke return type, so they stay consistent. I still need to check that VideoEditorModule.EmptyActivityComponent really implements HostedComponent<Draft?, FragmentActivity>. Any code that resolves this definition by type from Koin must now ask for the nullable variant and handle a null draft. I also want to check that the comment still describes the behaviour. A test should resolve the definition and assert that it returns the video-editor empty component without touching the scope.